When loading the contact list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure should stop the spinner and let the user retry the same page.

Right now `onFail()` in `ContactListActivity` is empty. `onSuccess` calls `finishRefresh()`, but a failed request never stops the `TwinklingRefreshLayout` animation. `onLoadMore` increments `page` before it calls `setRequestPage()`, so after a failure `page` already points one past the last page that loaded. The next load-more then asks for the page after that, and a page of contacts is silently missing. So `onFail` has to call `finishRefresh()` and also roll `page` back.

I want to undo the increment only when the failing request really was a load-more. A refresh failure should probably leave `page` alone. I track this with a `loadingMore` flag: `onLoadMore` sets it, and both `onSuccess` and `onFail` clear it. The `page > 1` guard keeps the counter from dropping below 1. I'd rather not decrement blindly in `onFail`, because a failed refresh would then push `page` to 0 or lower.

A test should check two things. After a failed load-more, `page` is back to its earlier value and the layout's refresh state has finished. After a failed refresh, `page` stays the same.